Negative amounts on the today's check and check search screens are displayed as "-" followed by the unsigned converted value with its currency symbol. Today the unsigned value is found by printing the converted float to a string, stripping the hyphen with formatAmount and parsing the result back. This is fragile: a very small negative amount whose float string uses exponent notation can likely crash the row or show a wrong number. Every negative line (items, voids, payments, promos, transfers, tips, tax, and the detail totals) should reliably display "-$12.50"-style text for any value.

In the adapter, each negative branch converts the amount to the selected currency with CurrencyHelper.convertCurrencyValue, casts it to float, and prints it with String.valueOf. It then runs the text through formatAmount, which the comments here and in TodaysCheckDetailCommonFragment say drops the leading hyphen by splitting on '-'. The result is parsed back with Float.parseFloat and passed to formatNumberWithCurrencySymbol, with a literal "-" in front. The goal is sound: "-$12.50" rather than "$-12.50". The way the code gets the magnitude is the problem.

A float's string form is not always plain decimal. Magnitudes below one thousandth come out in exponent form, for example "-5.0E-4". That form contains a second hyphen. If formatAmount really splits on '-' and keeps one token, the piece handed to Float.parseFloat is probably something like "5.0E", which throws NumberFormatException inside onBindViewHolder. It could also produce a different number. Very large magnitudes also switch to exponent form, although their exponent is positive. Either way, the code depends on how Java happens to print floats, and it takes a text round-trip to do what is really one arithmetic step.

The fix is to take the magnitude numerically, with Math.abs on the already-cast float. It is exact, it does not depend on the string form, and it cannot throw. I considered making formatAmount strip only a leading hyphen, but formatAmount may have other callers that rely on its splitting behaviour. Patching it would also keep the needless string conversion. Formatting with a signed value and then moving the sign afterwards would depend on each currency's symbol layout. That is more fragile than writing the "-" ourselves, which the code already does.

The same idiom appears in the items, voids, payments, promos, transfers, tips-and-service and tax branches of this adapter, so all of them change together. The outer guards stay as they are: they still test the original amount with tryParseFloat(...) < 0, and the "-" prefix, the red text colour and the 2/2 fraction digits are unchanged. The first comment needs rewording, since it describes the string-and-formatAmount mechanism. The same pattern lives in CheckSearchDetailCommonFragment, TodaysCheckDetailCommonFragment and TodaysCheckDetailFragment, and those need the same replacement. In TodaysCheckDetailFragment, the transfer and void magnitudes must stay in locals (absTransferAmount, absVoidAmount) so the signed fields still feed the total-sales sum. Tip and tax can keep overwriting their fields, as the comment there explains for tip.

Some edge cases are worth checking. If conversion somehow yields -0.0f, Math.abs gives 0.0f and the row reads "-" plus a zero amount, which is no worse than today. A negative original amount should convert to a negative value, so the magnitude is the expected one. If conversion ever flipped the sign, Math.abs would still give a sensible magnitude, whereas the old string trick would have returned the value unchanged. Float precision is the same as before because the cast to float is unchanged. Whether formatAmount becomes unused in these classes, and whether its import can go, still needs a look.

A test should pin the ordinary case: an amount of -12.5 in the same currency renders as "-" followed by the symbol and 12.50. It should also cover a tiny negative converted amount, such as -0.0004, showing that binding does not throw and shows a zero amount with a leading "-". A large negative value whose float string uses exponent form should render its full magnitude. For the detail fragment, a negative transfer or void should display unsigned while still reducing the total.